The event search screen is out of step with the rest of the app. It calls framework and library methods through short, unclear names such as `t.a`, `w().a(true)` and `a.a.a.a.a_2`. It overrides view callbacks under old names. It colours its app bar from the event theme, while the adapter and the other event screens now take their colour from the client configuration. The screen should build against the shared base activity and the list contract. It should keep its back-arrow navigation, fading list and per-keystroke result updates, and show the client's branding colour like the other screens.

Right now `setupToolbar` reads `getEventTheme().getPrimaryColor()` for the app bar. It then registers the toolbar and turns on the up arrow through `a(toolbar)` and `w().a(true)`. `setupRecycler` wraps `chirpeAdapter` in an `a.a.a.a.a_2` with a 0.25 fraction and a decelerate interpolator, and disables pull-to-refresh. Home handling calls `t.a(this)`. Those names are unclear and don't match the readable support-library and recyclerview-animators APIs the sibling files now use. In `BaseEventActivity` the `adapter` field is becoming an `AlphaInAnimationAdapter`, so assigning an `a_2` there would no longer type-check anyway.

I'll use the real names throughout. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check on the action bar. The list wrapper becomes `new AlphaInAnimationAdapter(chirpeAdapter, .25f)` with `setInterpolator`. Up navigation becomes `NavUtils.navigateUpFromSameTask(this)`. For colour, `ChirpeEventAdapter` and the presenter factory in the base class are moving to `getClientConfig()`, and the adapter reads `getTextColor()`. I'll read the same value for the app bar so the search screen matches. Keeping `getEventTheme()` here would leave the screen tied to something the rest of the code is moving away from.

The overrides `showEvents` and `onPageLoaded` have to become `onEventsUpdated` and `onEventsLoaded`. Probably the contract interface renamed them, and `@Override` would fail otherwise. I still need to look at that interface and the presenter to confirm the call sites match. Behaviour stays the same: updates still go straight to `chirpeAdapter.updateEvents` so each keystroke diffs and animates rows, and the page-loaded callback still does nothing on this screen. The base class now supplies empty implementations for the tab, panel, refresh and search-toggle calls, so I don't add any here. I do need to check that nothing in this activity conflicts with them.

One edge case is the colour. The adapter comment says a value of 0 leaves the layout's own colour. The app bar has no such fallback: `setBackgroundColor(0)` would make it transparent. So I need to check what `getTextColor()` returns for clients that don't set it. A test should pin down several things. The app bar background should equal the client config's text colour. The home item should navigate up and return true. `onEventsUpdated` should forward the list to `chirpeAdapter`. `onEventsLoaded` should leave the adapter untouched. Pull-to-refresh should stay disabled.